Several classes hard-code the same storage names: the capture directory "captures", the video materials directory "video_materials", the generated file name "video.gif", the "capture_" prefix, and the timestamp pattern used to write and read dates. These copies can drift apart. A single change could then break how captures and videos are found, parsed or expired. Each value should be defined once and shared by every class that uses it.

In MovieUploader, the check for pending captures builds the path with the literal "captures". Copying into the video root and listing pending materials both build it with "video_materials". Each material's GIF is looked up as "video.gif". The same strings appear in MovieMaker, SolidVideoService, VideoMaterial, SolidBackgroundService and SolidGarbageCollector. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is repeated in VideoMaterial, VideoMaterialCache, ActionLogManager, MovieMaker, SolidGarbageCollector and SolidBackgroundService. The garbage collector strips the "capture_" prefix and parses the rest with that pattern. VideoMaterial's comment warns that stored dates must match the pattern used at creation. So one edited copy would quietly break expiry and lookup. SolidConstants already exists, since the garbage collector uses its sVideoLock. I'll add the directory names, the GIF file name, the prefix and the time format there, rather than a new helper class or per-class private constants.

In this file I only need the SolidConstants import and to swap the three kinds of literals for the constants, keeping every value exactly as it is. That way files already on disk and dates already stored still resolve and parse. The other classes need the same swap. I should also check for any remaining copies, such as the code that writes capture names with the prefix. A test should assert that each constant equals the current literal. It should also round-trip a formatted timestamp through the shared format.